The preferences settings screen no longer matches the reworked list picker component that other screens are moving to. The app theme and temperature unit pickers must keep showing their titles and reacting to item taps, so users can still change theme and units.

Today both pickers in this fragment assign `title` as a property and register a two-argument lambda through `setOnItemClickListener`, ignoring the position and forwarding the item to `onAppItemClicked` or `onTemperatureItemClicked`. The `ListPicker` API is changing alongside the wider list component cleanup (for example, `ListContent.Item` now takes `title`, `subtitle` and `endItem`). The picker now takes its title through `setTitle(...)` and its click handling through an `onItemClickListener` property typed as a listener interface with `onItemClicked(item, position)`.

That interface is probably not declared as a `fun interface`, so a bare lambda won't convert to it. I'll use an object expression instead of adding a SAM wrapper to the picker. The position stays unused, as before, and the temperature picker is still made visible. Other callers of `ListPicker` probably need the same update and still need a look. A test should confirm that each picker shows the right string resource as its title and that tapping an item reaches the matching handler.